The Apollo adapter classes such as CallToActionAdapter override toJson and fromJson without declaring the IOException that JSON reading and writing can throw. Because the declarations don't match, these adapters fail to compile or can't pass I/O errors on to callers. The overrides should declare IOException so I/O failures reach callers instead of being hidden.

CallToActionAdapter.toJson hands off to write, and fromJson reads company and opinionTags from the JsonReader. Neither override declares a checked exception. The JsonReader and JsonWriter calls can probably throw IOException. In Java that means every method on the call path has to declare it or catch it. Catching it inside the adapter and wrapping it in an unchecked exception would hide I/O failures and mix that handling into generated-style code. Adding throws IOException to both overrides is smaller and lets callers decide.

This pattern repeats across many adapters, including OpinionPositivePercentAdapter5, EmojiTypeAdapter, FieldInfoAdapter, CartDataAdapter3 and ProductItemAdapter5, so I am updating them together and importing java.io.IOException in each. I still need to confirm that the Adapter interface methods allow IOException. If they don't, these overrides won't compile. The private helpers like write, and any callers of fromJson, may also need the declaration. A compile of the whole module is the real check. A test could give a reader that fails partway through and assert that IOException reaches the caller.